The Unity host example and the shared BLE test base each carry their own copy of the Robolectric steps for simulating a found board, and of the steps for picking the latest GATT link opened to a device. Because the two copies are identical, any fix to how a device is found or how its link is looked up has to be made twice and can drift. I want one shared version that both the example and the test base use, with no change to how tests behave.

Today UnityHostExample's "found" command gets a remote device from its adapter, sets its shadow name, stores it in boards and sends an ACTION_FOUND broadcast carrying the device. Its private gatt(address) reads the shadow's getBluetoothGatts() and returns the last entry. BleTestBase does the same in its found(address, name) and gatt(address), except that it stores into devices and calls idle() afterwards. The logic is copied, not shared.

I'll add two static helpers to UnityHostExample. found(Context, address, name) creates the device, names it, broadcasts and returns it. lastGatt(BluetoothDevice) returns the newest GATT link. They take a Context and a device rather than reading the example's fields, so the test base can call them with its own activity and devices map. Storing the device stays with each caller, and so does idle() in the test base, because the map is different for each. The helper uses BluetoothAdapter.getDefaultAdapter() instead of an adapter field. I believe that is the same adapter both classes use, but I still need to check. The example's found command can then put the helper's result straight into boards. In BleTestBase the import of Intent is no longer needed. Its found now returns void, so I have to check that no test uses its return value.

lastGatt still fails if no link has been opened yet, the same as before. Existing tests that find a board, connect and drive the GATT link should pass unchanged. That shows the broadcast, the device name and the link lookup all behave as they did before.